The serializer for the "repeat_order" BDU action still decodes to, and serializes from, the old `RepeatOrder` class, not the BDU action type the rest of the order-tracking model now uses. Round-trips should produce and accept the BDU action so that action handling stays consistent.

RepeatOrderSerializer reads an empty structure: it loops on decodeElementIndex and, on -1, ends the structure and returns a fresh RepeatOrder. Any real index throws UnknownFieldException. serialize casts the value to RepeatOrder and writes an empty begin/end structure. The new model class BduActionRepeatOrder implements BduAction. Its only field is type, fixed to BduActionType.REPEAT_ORDER, so an empty payload still maps to exactly one value. The simplest fix is to keep the serializer's shape and just point both the constructor call and the cast at BduActionRepeatOrder. I don't need a new serializer or any field-writing logic.

The cast keeps its current behaviour: any other type, including the old RepeatOrder, throws ClassCastException. I still need to check who passes values here and whether RepeatOrder has other users. The descriptor's serial name probably deserves a look too. A test should decode an empty object and check it equals a new BduActionRepeatOrder. It should also confirm an unknown element index throws UnknownFieldException, and that serializing writes an empty structure.